In the all-users search list, a user with no signature or no picture on record breaks that row: the rest of its binding is skipped, so the avatar and the tap-to-open action can be missing or stale. Also, when a load does not succeed, the pull-to-refresh spinner never stops and the page counter stays advanced. Such rows should show the placeholder text and default avatar, and the list should recover cleanly.

Inside the adapter's getView, the row binding sits in a try block and calls toString() directly on the "userSign" and "picture" values from the row's map. If either is null, that throws. The catch then skips the avatar URI and the click listener that follow, so a recycled row can keep the previous user's image and listener. There is already fallback logic: an empty signature shows "暂无个性签名" and an empty picture uses header_01.png. A missing value should simply count as empty. I'll add a small private helper that turns null into "" and use it for both fields. Then the existing empty checks cover null with no extra branches, which is simpler than wrapping each field in its own try. userNickName still uses toString(), so a null name still throws and skips the row. I'll reword the comment to say only a null name or id does that now.

In the load callback, the outer condition has no else branch. When it is false, which is probably a failed or empty response, onRefreshComplete is never called and the pageIndex increment from the load is kept, so the next pull skips a page. I'll add an else that steps pageIndex back, but only when it is above 1 so it never drops below the first page, and then completes the refresh. Tests should check that null signature or picture shows the placeholder and default image and still sets the click listener. They should also check that a non-success load ends the refresh and restores the page index.